The background refresh that syncs track states with the audio and cache services can misbehave if the screen's playlist is replaced or cleared while it is running. The track count, the "same playlist" check and the per-track lookups may then refer to different playlists, or to none, giving wrong states, skipped tracks or a crash. One pass should always work on one consistent playlist.

Right now the task reads activity.playlist again and again while it runs. It uses it to compare against audioService.getPlaylist(), to get size() for the loop bound, and to call getItem(ndx) on every pass. Both the service branch and the cache-only branch do this. The task runs in the background, so the activity can swap or null its playlist between those reads. A count taken from one playlist can then drive getItem on another, which is probably where the odd states and possible null dereference or index errors come from. I'll make every one of these reads go through a single reference, currentPlaylist, so the comparison, the count and the lookups all see the same object. The same fix is needed in the sibling activities, where each task should likewise hold one local playlist.

I need currentPlaylist to be taken once, probably at the start of doInBackground. Any null check ahead of these loops should test that reference and not re-read the field. If it still tests activity.playlist, a later swap to null slips through. The isCancelled() checks in the loop conditions stay as they are. A test should replace or clear activity.playlist while the loop is mid-run. It should then check that no exception occurs and that every state written matches a track of the playlist the task started with.